The view-binding classes in the moduleav package refer to resources through imports of R$id and R$layout, which probably do not resolve from Java source. The module should build against its own R class so its screens, such as the fan ranking, can be built and tested.

This binding inflates layout_view_stub_popular_line with a null parent, reads the popularLine1 id, and looks the child up with ViewBindings.findChildViewById. If the child is missing, it reports the resource name. That logic is fine. The problem is the references. In Java source, R$id and R$layout name top-level classes rather than the nested id and layout classes of the module's R, so the imports likely fail. Every binding written this way breaks, including the PK view, PK stub and popular-line list item bindings. I will import R itself and write R.layout and R.id.

Importing the nested R.id and R.layout classes directly would be tempting, but these methods declare a local int called id. A bare id.popularLine1 would then resolve to that variable and fail to compile, so the fully qualified form is clearer. The lookups and the null check stay as they are. Once this compiles, a Robolectric test of a screen in this module, such as the fan ranking list, should confirm that the module builds and that layouts inflate with their expected children.